The My Cards screen still looks up its views through the ViewIds holder and reads the account from AppConfig. Neighbouring screens are moving to the generated R.id resources and to AppSession.getAccountId(). Because of this split, the screen can drift from the rest of the app: it may load cards for an account different from the one the session reports, and it may reference view IDs that no longer line up with the layout. Bring this activity in line so it behaves like the other migrated screens.

Right now MccMyCardsActivity reloads cards in onResume by calling mccMyCardPresenter.loadCards with AppConfig.accountId. When the list arrives, it fetches the recycler view through a ViewIds.Id constant, and showLoading and hideLoading fetch the swipe layout the same way. The setupView extension sets up the same swipe layout and recycler, and its refresh listener reloads cards too. That extension is being moved to R.id and AppSession.getAccountId() alongside this. If the activity stays on the old sources, the resume path and the pull-to-refresh path could ask for different accounts or resolve different views. That inconsistency is what I want to remove.

The fix is to make the same swap here. I import AppSession in place of AppConfig and drop the ViewIds import. onResume passes AppSession.getAccountId(). The adapter binding, showLoading and hideLoading all use R.id.recyclerViewMyCards and R.id.swipeLayout. I'm choosing the session getter over keeping a cached config field because the sibling helpers, ReferenceFormHelper and the student-loan setup, are moving to read the account that way alongside this. One source keeps them all aligned. The activity does not import R explicitly, so I need to check that R resolves from its package. If it does not, I add the import, as the extension file does with com.valdenia.customer.qr.R.

The logic stays the same. showLoading still only sets isRefreshing when it is off, and hideLoading still only clears it when it is on. Any other references to ViewIds or AppConfig in the project need a look so neither is left half-migrated. A test should pin down two things. First, onResume calls loadCards with the value returned by AppSession.getAccountId(). Second, calling showLoading and hideLoading repeatedly toggles the spinner on the R.id.swipeLayout view without redundant state changes.